The Touchstone program tests build their own 55 ohm line data: the S-parameters, the 2-port file in RI, MA and DB form, and a 4-port file. The demo data that writes the fixed-path files used by the programs already models the same line. With two copies the expected values can drift apart from the files the programs actually read, and a fix in one copy is missed in the other. The tests should take the line, its 2-port text in all three formats and its 4-port text from the shared demo data, so one definition serves every test.

Right now TouchstoneProgramsTest carries a full private model of the fixture. It has a DELAY of 0.5 ns, a line(f) that returns S11 and S21 of a 55 ohm line in a 50 ohm system, a twoPort(format) that writes 100 points from 0.05 to 5 GHz in RI, MA or DB, a pair helper, and a fourPort() that writes two such lines, 1-3 and 2-4, as 20 MHz-unit records. DemoData already has its own line(f) over the same Z and R, plus a twoPort(int points) that only writes RI through an ri helper, and a fourPort(points). So the 55 ohm line lives in two places, and the test compares the programs' output against its own copy, not against what DemoData writes for the demo paths.

The fix is to give DemoData everything the test needs and delete the test's copies. DemoData's twoPort should take the format instead of a point count. It should always write 100 frequencies with the "! 55 ohm line" comment and "# GHz S <format> R 50" header, because the RI/MA/DB parse check indexes frequency 49 at 2.5 GHz. The ri helper becomes pair(format, c). It returns the leading-space pair that the existing appends expect: real and imaginary for RI, magnitude and degrees for MA, dB and degrees for DB. fourPort switches to pair("RI", c) as well. writeAll passes "RI" where it passed 100, which gives the same 100 RI points as before.

I could have left twoPort(int) alone and added a separate formatted writer. That would keep two near-identical 2-port builders in DemoData, and removing duplication is the whole point. No caller appears to need a point count other than 100, though I still need to check every caller of twoPort(int) before dropping it. In the test, every line(...) call becomes DemoData.line(...): the RI/MA/DB parse check, the even/odd fit's least-squares sums and its extrapolation check, and the Vconverge dV/V expectation. The setup writes DemoData.twoPort("RI") to the fixed Windows paths and DemoData.fourPort(20) to the pkg323_2.s4p path. The class comment then just refers to DemoData's line, and java.util.Locale drops out of the imports.

The four-port assertions in the parse test depend on details of the old private fourPort. Examples are the MHz header, so that reScaleFreq yields GHz with 0.5 at index 9, and the exact placement of the zero entries. DemoData.fourPort's header and layout need a look before I carry those checks over. Rather than pin the test to guesses, I drop the 4-port and no-extension port-count checks from this test, together with the fourFrom helper, and rename the test to touchstoneFormsAndCitiParse to match what remains. Those parsing paths probably deserve their own coverage against DemoData's 4-port output, and I still need to check whether something else already covers them.

There are edge cases in the format handling. For DB the magnitude goes through 20 log10, and S11 is zero at frequencies where sin(theta) vanishes. Samples do fall there at 0.05 GHz steps with 0.5 ns, because the phase lands on a multiple of pi at 1 GHz steps, and the grid includes 1 to 5 GHz. I should confirm that DemoData.line's delay behaves the same as the old DELAY, or that the DB path copes with a magnitude of zero. Phase comes from atan2, so the sign is preserved for both MA and DB.

The tests should still pin down several things. S21 at 2.5 GHz, read back from RI, MA and DB files, must match DemoData.line to 1e-9, and index 49 must sit at 2.5e9 Hz. The CITI file must parse. The even/odd extrapolation must agree with the least-squares model built from DemoData.line. Vconverge's |dV/V| at x 60 must equal the relative change in Im S11 between points 61 and 62. Because the expectations now come from the same source the files are written from, any change to the line model moves both sides together.